When the editor opens the layout picker, the layout catalog from the server lists its sample skins by relative addresses. LayoutActivity cannot fetch them as given. They should be resolved under the configured layout skins address so the server's layouts load and can be applied.

Today BookEditor fetches and parses the layout XML into layoutXMLObj, setting it to null if parsing throws, and passes the result on toward LayoutActivity. The samples inside that catalog carry relative addresses. LayoutActivity's SkinDownloader asks for them as skins, since its type stays "skin", so nothing resolves them against the layout location. The test only worked by serving a hand-built catalog with absolute xml addresses and a patched config.

I want to rewrite the paths once, right after parsing, using PathConverter.convertStaticPath with configXMLObj.layoutSkinsUrl() as the base. That keeps the downloader and the activity unchanged rather than teaching the activity about layout bases. The call sits before the null check, so PathConverter probably needs to tolerate a null object; I still have to confirm that. The test now drops its custom config and catalog stubs and taps "layout_1" from the real server catalog. That pins down that the relative samples resolve and that the chosen layout actually changes the page.